The digit-to-Chinese-numeral helper in the home page adapter is hard to read. Its parameter is called `i` and its result variable `flag`, and neither name says what it holds. Rename them so the method reads plainly. Behaviour, output and logging must not change.

Right now getIntToChina takes an int named i and logs it. It starts a String called flag as the digit form of i and then overwrites flag in a switch for cases 1 through 9. Anything else, including 0, negatives and 10 or more, keeps the digit form, which matches the doc comment. The logic is fine. The problem is only the names: "flag" suggests a boolean marker, not the numeral that gets returned, and "i" reads like a loop index. I'll rename them to number and numeral.

I'm keeping this a pure rename inside the method. I won't swap the switch for a lookup array, though the repeated cases hint at one. Even a small restructure like that could change how edge cases such as 0 and out-of-range values are handled, and it isn't what was asked. The method signature keeps the same type and name, so callers are unaffected. A test should check that 1–9 map to the right numerals and that 0, -3 and 12 come back as their digit strings.